The settings-area UI tests save their screenshots under target/j17/. That folder name says nothing about what the images show. The captures should instead go to a folder named for the screens they cover: safe code, notifications, profile, feedback, about and archives. That makes them easy to find and review after a run.

SafeJobsTest calls AppRun.capture with a File under target/j17/ for safe_code_set.png and notification_set.png. The sibling tests ProfileJobsTest, SetJobsTest and ArchivesJobsTest use the same folder for the Me tab, profile, feedback, about and archives pages. All of these are settings screens, so grouping them under target/settings/ describes them better than the unclear j17 label. I keep every file name as it is and change only the directory. That way each screenshot keeps its identity and anyone who already knows the names can still find them.

This has to be done in all four test classes at once, or the images end up split across two folders. I should probably check whether AppRun.capture creates missing parent directories. If it does not, target/settings/ needs to exist before the first capture. I should also check for scripts or docs that still point at target/j17. The assertions do not change, so a test run mainly needs to confirm that the PNGs appear in the new folder.